The backup settings screen shows its combined state, but its buttons do nothing useful. Export, import, turning automatic backups on or off, changing the backup password, changing the interval, "back up now" and "delete all data" are not connected to the screen's view model, so the handlers have nothing to call. Each action should work from this screen and report a short outcome message. Turning automatic backups off should also stop any pending scheduled or immediate backup. A new interval should be kept even while automatic backups are off. "Back up now" should say that automatic backups are off instead of quietly running.

Today HomeViewModel is a plain ViewModel. It builds uiState by combining record counts, backup settings and privacy settings, and it keeps a channel-backed event flow. It has no operations. The screen's handler lambdas now treat this class as their view model. They read its channel, backupSettingsRepository and backupScheduler fields, so the class has to become the view model the screen works against: it should extend app.ui.backup.BackupViewModel and implement that contract. Its Channel import also has to be the kotlinx.coroutines one, because the lambdas call send on it.

For the heavy operations I will reuse the suspend blocks the screen's lambda groups already carry, and launch each one on viewModelScope through CoroutineLauncher.launch. Export uses n0 with case 10. Import uses p0_2 with case 3 and enabling automatic backup uses p0_2 with case 2. Changing the password uses p_2 with case 11, and deleting all data uses m0 with case 18. The meaning of these short class names is unclear, but the case ids choose the right branch. p0_2 needs a continuation parameter placed before the case id so that I can pass null, as the other blocks take it. The enable branch then talks to the view model's backupSettingsRepository and backupScheduler. BackupScheduler.scheduleAutomaticBackup has to accept a BackupInterval and read its days, so both callers pass the same type. Rewriting these blocks as new methods on the view model would duplicate logic the screen already depends on.

The simpler actions I write directly. disableAutoBackup writes the "enabled" flag as false to the settings SharedPreferences. It then cancels the unique works "wzjg_automatic_backup" and "wzjg_automatic_backup_now" on the WorkManager held by the scheduler, so nothing queued still runs. After that it sends the "turned off" message. The preference write and the cancellations happen synchronously before the launch, so the settings flow probably re-emits with backups off even if the message is slow. updateInterval always stores "interval_days". It reschedules only when loadBackupSettings().enabled is true, and then with runNow false, so changing the interval neither starts backups nor fires one immediately. runAutomaticBackupNow checks the same flag. When it is on, it enqueues a backup now and reports that it started. When it is off, it only sends a message asking the user to turn backups on.

The short messages share one small suspend lambda. It is keyed by an int kind and sends Polish text to the channel: kind 0 for off, 1 for asked while off, and 2 for queued. Kind 3, the screen-lock requirement for the app lock, is there for the privacy side. A separate lambda reports the app lock being toggled. Keeping them as launched coroutines lets send suspend on the channel without blocking the caller on the main thread.

Some edge cases are left as they are. Disabling when backups are already off still sends the message. The enabled check in updateInterval and runAutomaticBackupNow reads the settings at call time, so a concurrent enable that is still running may not be seen yet. Password char arrays are passed through to the lambdas unchanged. getUiState returns the existing stateIn flow, and getMessages returns the shared flow built over the channel.

Tests should pin down the following. disableAutoBackup sets enabled to false, cancels both unique work names, and emits "Wyłączono automatyczne kopie.". updateInterval persists interval_days in both states but calls scheduleAutomaticBackup(interval, false) only when enabled. runAutomaticBackupNow enqueues and says it started when enabled, and emits the "turned off" hint without enqueuing when disabled. The enable path, after it succeeds, schedules with runNow true and sends its success message through the view model's channel.